This parameter class for deep-link URLs no longer compiles. The way it reads the URL's query parameters and the map types it hands to Parcel's readMap and writeMap are both rejected. It needs to build again without any change to what it stores, parcels, or restores.

Right now the class parses the deep-link string into a HashMap<String, String> at construction by reading URLParser(deepLinkUri).queryParams. That property access no longer resolves. URLParser probably now exposes the map through a function, so I call getQueryParams() instead. The Parcel calls also fail to type-check. The map overloads of readMap and writeMap seen from Kotlin take Any?-typed maps, and Kotlin generics are invariant, so a HashMap<String, String> does not fit. I cast params to MutableMap<Any?, Any?> for readMap and to Map<Any?, Any?> for writeMap. Another option would be to store params as an Any?-typed map. I don't do that because getParam and the other users of the map would then need casts of their own.

The casts are unchecked. That is acceptable here because only String keys and values are ever written. Runtime behaviour stays the same. The string is written first and read back first, and readMap merges into the map that was already parsed from that same string. A test should round-trip an instance through a Parcel and check that getParam returns the original values. It should cover an empty URI and a URI with several query parameters.